The app cannot change a password. From the settings page, the change-password screen only shows the account and says to ask the school, and its OK button just closes it. After logging in with the initial password 123456, the app shows a similar notice, then goes on to the main screen. Users should be able to set a new password in both places. From settings, they enter the old password. On first login, the old password is the initial one. Afterwards only the new password should log in, and the server should reject a wrong old password.

Today AlterActivity, opened from SettingActivityNew, binds the toolbar and an OK button that simply calls finish(). FirstAlterActivity, which LoginActivity.zhixin() opens instead of MainActivy when the password is "123456", reads USER_ACCOUNTS into a label and offers a button that starts MainActivy and finishes every screen in DianApplication.activityList. Their class comments give the reason: the app declares no password-changing request, since ApiService and HttpRequestURL hold only login, the token and phone binding. So the fix starts with a real request. I'll add changePassword to UserPrenter, following the login call. It checks NetUtils first and posts a JSON body of oldPwd and newPwd. A 200 means success and a 401 means the login has expired. Any other status hands on the cause parsed as LoginErrorResultProtocol, and "修改失败" is the fallback when parsing or the call fails. The ApiService method and its path still need adding; the tests expect a path ending in /changepassword.

The two screens do the same job, and the only differences are where the old password comes from and what happens on success. I could give each screen its own validation and request code, but that duplicates the checks and the encryption. Instead AlterActivity gets the full form and a protected oldPassword() that reads etOldPass. FirstAlterActivity then extends it, returns "123456" from oldPassword(), and overrides the success hook to do what goMain() did: start MainActivy, finish the recorded screens, and finish itself. The settings version shows "密码修改成功" and closes. Both passwords are AES-encrypted with the same key login uses, so the server handles them the way it handles the login pwd.

Validation runs locally before anything is sent. An empty old password gives "请输入原密码". A new password failing CheckUtils.checkPass gives "新密码为6-18位，不能包含汉字和空格". A second entry that does not match gives "两次输入的新密码不一致". Only a fully valid form reaches the network. Whether the old password is wrong is the server's call, and its cause, "原密码错误", is shown as a toast.

There are a few edge cases. The first-change layout has no old-password field and may have no toolbar. So the toolbar lookup gets a null check, and FirstAlterActivity never reads etOldPass because its oldPassword() is fixed. A progress dialog should cover the request so the button isn't tapped twice, and it must be dismissed on every outcome, including network failure.

LoginTest now works against the test server's users. One case covers a wrong password and an unknown account, both refused with "用户名或密码错误", with no screen started and two login requests recorded. The good login still checks the decrypted pwd and the user id, and waits for the name on the Mine tab. The initial-password case uses account 2019010102. It should show that a mismatch and a short password each give their toast and send no /changepassword request. A valid change should lead to MainActivy and update the server's stored password for 1002. After that, 123456 must be refused and newpass1 must log in. The settings case opens the settings page from Mine, then the password row. It should show that a wrong old password leaves 1001's password as secret1, and that the right one stores better22 and closes the screen.

To support this, AppTest gets a tab() helper that taps a tab and returns the page whose fragment is visible, rather than taking the fragment at index 4. A small refused() helper in the test resets toasts between attempts. The unused Intent import goes away, and assertNull comes in.